The background download task leaks resources whenever it stops early. If the file already exists at full size, the HTTP connection is left open. If the network drops mid-download or an exception is thrown, the buffered input and output streams are never closed, so the partial file's handle stays open and the connection may linger. Separately, when the server reports no content length, the progress percentage is computed by dividing by zero. Every exit path should release what it opened, and progress should read zero rather than nonsense when the total size is unknown.

Right now doInBackground opens an HttpURLConnection, checks whether the output file already matches totalBytes, and then wraps connection.inputStream and a FileOutputStream in local BufferedInputStream and BufferedOutputStream values. Those are vals declared inside the try, so the catch block can't reach them and only disconnects. The already-downloaded early return skips disconnect entirely. The network-lost return inside the read loop returns a failure Pair and leaves both streams and the connection open. The progress line divides downloadedBytes by totalBytes with no guard, so a zero or missing length gives a meaningless percentage that still goes to the listener.

I'll hoist inputStream and outputStream to nullable vars declared before the try, assign them inside, and close them in the catch. I'm using runCatching around each close so one close failing doesn't stop the other or the disconnect. A finally block is the more general option, but the normal success path (not shown in full) probably already closes its streams. Adding closes to the catch and to the one early return inside the loop keeps the existing flow as it is. The early "already complete" return only needs a disconnect, since no streams exist yet at that point. I close the output stream as well as the input stream so buffered bytes are flushed to the partial file. That matters because a resumed download appends to it.

For progress I'll return 0 when totalBytes is not positive. Tests should cover three things. After a simulated network loss the stream and connection are closed and the result is false with the "Please check your network!" message. An exception thrown mid-read closes both streams. A response with no content length reports 0% progress without failing.